ManifestUpdateTask builds the flags it passes to notifyDemandRmpay from bare hex literals (1 and 0x200). Nobody reading the code can tell which subsystems are being notified. A mistyped bit would go unnoticed. The flag values should read as their named meanings, consistent with the other notification call sites, while the bits sent to the anchor stay exactly the same.

In ManifestUpdateTask, two places build an int mask from 0 and OR in 1 and 0x200, then pass it to MainAnchorPoint.getAnchor().notifyDemandRmpay. One is guarded by isHHVEnabled(). The other runs after syncTargetsAndRun() and ORs the same two values in the opposite order. The numbers carry no meaning on their own. LoginTask, LogOffTask and MUW_RecordManager do the same thing with other bits (0x40, 0x80, 0x10), with comments restating the hex, so the fix belongs across all of them. The NotifyOthers interface in lib.interfaces looks like the natural home for names: RMPAY for 1 and INIT_HHV for 0x200. The others need LOGIN_DATA, LOGOFF_DATA and MANIFEST_UPDATE_DATA. I still need to confirm that each constant actually holds the literal it replaces, or add it there if it doesn't.

I'm swapping only the literals and keeping the variable names, the OR order and the surrounding control flow. That way the runtime mask stays exactly 0x201 in both branches, and this stays a pure readability change. Enums or an EnumSet would change the notify signatures, which is more than this needs. Each file also needs the NotifyOthers import. A test should capture the flags passed to notifyDemandRmpay and assert they equal 0x201 in both paths.